Null checks in this camera binding code, and in similar files across the project, go through helpers on MapUtilsKt: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A map-utilities class is a misleading place for general null-contract checks. It also spreads near-duplicate variants such as requireNonNull and checkNotNullMessage alongside the standard Kotlin runtime checks. I want CameraBinder and the other affected files to use the standard Kotlin intrinsics for parameter, expression-value and plain non-null checks. Call sites should read consistently. The parameter names and expression labels passed in, along with the binding, unbinding and tracing behaviour, should stay exactly as they are.

Today bindUseCases checks lifecycleOwner and cameraSelector with MapUtilsKt.checkNotNullParameter before it starts the "CX:bindToLifecycle-UseCaseGroup" trace section. Inside the try it checks the group's useCases and effects lists with MapUtilsKt.checkNotNullExpressionValue, using the labels "getUseCases(...)" and "getEffects(...)". The unbind path checks the copied varargs array under the name "useCases". Before building the SessionSpec it calls MapUtilsKt.checkNotNull on core.lifecycleCameraRepository. The checks themselves are fine. The problem is where they live: null-contract helpers sit on a class named for map utilities, and other files reach for differently named variants of the same check.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and add its import. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match the three call shapes here one-for-one. I could rename or move the MapUtilsKt helpers instead, but that keeps a parallel set of null-check helpers next to the standard one. Each call keeps its argument and its label string, and the trace begin/end and finally structure does not move. The checks therefore fire at the same points with the same names. The exception type and message text could differ if the MapUtilsKt versions built their errors differently, so I still need to look at those helpers.

The same swap applies elsewhere. In BufferUtils, requireNonNull on segment links becomes checkNotNull. In PreferenceSyncCoroutine, checkNotNullMessage on keys becomes checkNotNullExpressionValue. GeoZipImporter changes the same way and also uses areEqual for the scheme and entry-name comparisons. That areEqual should keep null-tolerant equality, because uri.getScheme() can return null. After migrating, I need to search for any remaining MapUtilsKt null-check or equality callers. Whether the helpers can then be deleted depends on other users, which still needs checking.

A test should pin down the behaviour. Passing null for lifecycleOwner or cameraSelector to bindUseCases should fail, and the failure should name the parameter. An unbind with no lifecycleCameraRepository should fail its check. A normal bind should still set operating mode 1 and end the trace section even when binding throws.